Back navigation through tabs breaks once another screen has been opened over them. If I visit several tabs, open Settings from the profile, and come back, Back no longer retraces the tabs I visited. It should, so users can always step back the way they came.

Today the tab controller owns its visit history as a list it creates empty for itself. The Navigation fragment builds a fresh NavigationTabController each time its setup runs, probably whenever its view is rebuilt. Pushing a screen such as Setting into the launcher container and popping it rebuilds that view. The new controller then starts with an empty history, so the earlier tab visits are forgotten. I could try to keep the old controller alive instead, but it holds fragments, tags and a TabLayout tied to the old view, so reusing it risks stale references. A static list would leak state between fragment instances. The smallest fix is to let the fragment, which lives across view rebuilds, own the list as tabHistory and hand it into the controller's constructor.

One thing still needs a look: whether tab setup itself writes into history. If it does, entries could be duplicated on each rebuild. Surviving process death is out of scope, since the list is not saved in instance state. The shell test should cover the full path. It visits tabs 0 through 3, opens Setting from UserProfile and checks it is shown. It presses Back and expects tab 3 with UserProfile again. Then Back should walk through tabs 2, 1 and 0, and one more Back should finish the activity.